The lazily created child serializer tables on the DTO classes use the unclear bq.h_2 and bq.i_2 types rather than the standard Kotlin lazy types. All serializers that read these tables should use the standard types, so the generated serialization code is consistent and readable.

Today GoogleTranslationsDtoSerializer reads GoogleTranslationsDto.childSerializers into a local typed as bq.h_2[]. It does this in both decode and encode, and calls getValue() on slot 0 to get the list serializer. The DTO class itself builds that array through lh.b_2.p with bq.i_2.PUBLICATION and a DefaultProvider. I am retyping the field as kotlin.Lazy[] and the mode as kotlin.LazyThreadSafetyMode.PUBLICATION. Because of that, every serializer local that holds the table has to change type as well, or it will not compile.

The simplest fix is to change only the declared types. Casting at each use site would leave the unclear type in place. getValue() and the index access stay exactly as they are. This applies equally to GoogleTranslateLanguagesDto, LibreTranslateLanguageDto (where slots 0 and 1 stay null), BoardDto and Account.$childSerializers. A test should round-trip a GoogleTranslationsDto, including an empty translations list, and confirm that encoding and decoding behave as before.